The script-driven Robolectric runner behaves unlike a real device in two ways. It has no battery state, so any code that reads the battery level gets nothing and may fail or report a wrong value. The `@result` step also does not deliver a result to the activity exactly once with the request code the script names. Scripted runs should match a device in both respects so their outcomes can be trusted.

On a device the system always keeps an `ACTION_BATTERY_CHANGED` sticky broadcast. Code that registers a null receiver for it gets back an Intent carrying the level and scale. Robolectric keeps no such broadcast, so that lookup probably returns null under the runner. Device-info reporting, such as support ticket fields that include a battery percentage, then breaks or differs from a device. I'll post a sticky battery Intent with level 80 and scale 100 through the activity right after `setup()` and before the first `idle()`. Everything the script drives afterwards then sees it. Anything that reads the battery during `onCreate` itself would still find nothing and is worth a look. I'll leave a short comment saying why the broadcast is there.

For `@result`, the code calls `receiveResult` with an empty `new Intent()` and then `callOnActivityResult` with the same result code and extras. `receiveResult` has to match the blank Intent against the started-for-result Intents, and it probably either fails to match or dispatches a second time. `callOnActivityResult` alone already carries the script's request code, result code and extras. So I'll drop the `receiveResult` call. A script that ends with `@result` should show `onActivityResult` running exactly once, with the given request code.